The admin panel component value objects take their allowed item types as an array of ClassDescriptor. The annotation member they stand for is an array of Kotlin class references, so callers building an instance from real annotation values must convert first, and the defaults path creates the wrong kind of empty array. Both constructors, the full one and the mask-driven defaults one, should accept a KClass array directly. The defaults path should yield an empty one. This should hold consistently across every AdminPanelComponent and ComponentDescriptor3 implementation, so instances built at runtime match what the annotation declares.

In AdminPanelComponent10 the public field allowItems is a Class array. Both constructors take the item types as a ClassDescriptor array. The defaults constructor reads bits 16, 32, 64, 128 and 256 of its int mask. When bit 64 is set it substitutes new ClassDescriptor[0] before delegating. The file already imports JvmClassMappingKt, which probably handles turning whatever reaches the full constructor into Java classes for allowItems, but I still need to confirm how the body does that. The mismatch is that ClassDescriptor is not the element type of the annotation's allowItems member. Every call site therefore has to adapt Kotlin class references before it can construct one of these objects.

I could add an overload or a conversion helper that accepts KClass and maps to ClassDescriptor. That would leave two parallel shapes, and the ClassDescriptor one has no real source. I would rather change the parameter type in both constructors to KClass[] and make the bit-64 default new KClass[0]. That keeps the defaults path and the explicit path producing the same kind of value. Mask handling for the other parameters stays as it is. The doc comment says every argument except the int must be non-null and that an empty classArr gives an empty allowItems. Both still have to hold once the element type changes.

The same edit belongs in the sibling implementations: AdminPanelComponentImpl60, AdminPanelComponentAnnotation10 and AdminPanelComponentAnnotation18. Where their equals compares allowItems as Kotlin classes, it should move from the KTypeFactory helpers to Reflection.getOrCreateKotlinClasses, so equality follows the same class identity. Any callers that currently construct ClassDescriptor arrays will need a look. A test should build an instance with a small KClass array and check that allowItems holds the matching Java classes. It should also pass a mask with bit 64 set and check that allowItems comes out empty. Finally, it should confirm that a null array is still rejected before construction completes.